The view binding class for the weekbook detail app-bar header resolves its child views through R.ViewIds rather than R.id, the standard Android holder for view IDs that the other binding classes are moving to. The binding should look up fl_image, guide_line, iv_content_parenting_headimg, ll_title, sfv_content_parenting_subscribe_container, both content_parenting text views and tv_more_book by their normal resource IDs. This keeps it consistent with the sibling bindings and with the IDs the layout actually declares, and keeps it compiling and binding correctly.

Right now ContentFreecourseAppbarTopWeekbookDetailBinding's bind method assigns each lookup id from R.ViewIds.* and then calls ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null, so id holds the first absent view. The same R.ViewIds pattern shows up in several sibling bindings, for example the weekbook shelf, nico radio, childcare and music courses ones. Those are all moving to R.id, so this file should too, or the references will be inconsistent and probably won't resolve.

The fix is just to swap the qualifier on each of the eight assignments to R.id.<name>, keeping the names and order exactly as they are. Order matters here, because it decides which missing id gets reported. In a couple of sibling files the code imports R.ViewIds and uses the bare ViewIds prefix, and that import has to go. This file qualifies through R, so I should check whether it also has a stray ViewIds import to remove. Keeping the whole project consistent means also updating the other bindings that still use ViewIds, and it's worth searching for any remaining references to it. I don't want to add an alias or keep ViewIds around as a shim, because that just carries the unusual naming forward.

A test should inflate the layout and confirm bind returns a binding with every field non-null. It should also confirm that when a view is left out, for example guide_line, the failure names that view's resource name. Since the lookup order stays the same, the first missing view in the sequence is still the one reported.